The validate flow currently hands the validation screen only a file Uri and an unclear Boolean. That screen also needs a String alongside the Uri, probably the file name or an identifier. It should receive that String, and the Boolean should go away.

Right now `validateFile` takes a `Pair<Uri?, Boolean?>`, wraps it in an `Event`, and stores it in `validateUri` before firing `_openValidateNewEvent`. The Boolean's purpose is unclear from here, and the screen that consumes `validateUri` lacks a String it needs. My guess is that this String is a name or source identifier for the file being validated. The simplest fix is to change the pair's types to `Pair<String?, Uri?>` in both the property and the function signature, and leave the Event/call mechanism alone. I won't add a new field, because callers already build and pass a pair.

With the String in the first position and the Uri in the second, every caller of `validateFile` and every reader of `validateUri` has to swap how it builds and destructures the pair. Those changes are in other files, and each one needs a look so that no caller still expects a Boolean or reads `.first` as a Uri. Both elements stay nullable, so consumers must still handle null. A test should confirm that after `validateFile(Pair("x", uri))`, the value in `validateUri` has the same String and Uri, and that the open-validate event fires.